The about-us screen reads as if it was copied from the news screen. The variable holding the first about-us entry is called `newsModel`, and the method that fills the title, description and banner is called `loadnewsDetails`. Anyone reading or maintaining the activity is misled about what it shows. The names should describe about-us content. Behaviour must stay exactly as it is.

Today the Retrofit callback in AboutusActivity checks three things: the response is successful, the body's status is true, and the data list is non-empty. It then takes the first `AboutusModel` and passes it to `loadnewsDetails` along with the progress dialog. That method builds the banner URL from `Apilinks.baseimgurl` plus the image path and sets the title. It fills the description through `Html.fromHtml`, using `FROM_HTML_MODE_COMPACT` on N and above and the one-argument form below. Nothing is broken. The names simply come from the news screen, which makes it look as though the wrong model or the wrong screen is being shown. Similar leftover names are being cleaned up in other activities at the same time, such as `doctorListModel` in the contact screen.

I'll rename the local to `aboutusModel` and the method to `loadaboutusDetails`. The parameter takes the new name as well, so every use inside the method changes together: the image, title and both description branches. The method is private, so the call site in the callback is probably its only caller, but I'll search the project to be sure before renaming. I'm keeping the parameter types, the first-entry choice and the SDK branch exactly as they are. This is purely a rename, so the only thing to confirm is that the screen still shows the same title, description and banner as before.